The sound pool setup in LuckDrawPresenter passes bare integers 1 and 2 as the audio usage and content type, with local variables that imitate AudioAttributes names. This is hard to read and can drift from the platform values. The code should use the framework's named constants instead.

Right now initSoundPool declares local ints CONTENT_TYPE_MUSIC = 2 and USAGE_MEDIA = 1 and feeds them into AudioAttributes.Builder's setUsage and setContentType. The comments claim they match the AudioAttributes fields, but nothing enforces that. The names also look like constants while being locals, which misleads readers. The fix is to drop the locals and reference AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC directly. The Javadoc line saying the plain ints are used rather than the AudioAttributes fields should go too. The maxStream value of 16 and the SoundPool builder stay as they are.

Behaviour should not change as long as the platform values really are 1 and 2, which is what the old comments assert. The same cleanup applies to the banner code elsewhere, where setIndicatorGravity(1) becomes IndicatorConfig.Direction.CENTER. That needs the IndicatorConfig import in HomePageFragment and CommodityDetailRvAdapter. A test, if there is one, should only check that the built AudioAttributes report media usage and music content type.